When an event is deleted from its read view's menu, the database row goes away, but the calendar's month grid day list and its list view can still show it after returning. A deleted event should disappear from every calendar view at once, or users see entries that no longer exist.

In EventSaveThread the delete path loads the item again and calls pad.sendRefreshMessage(), but the calendar probably draws its months from CalendarCache. Nothing marks that cache stale, so the month data that still holds the deleted event is served again. The simplest fix is to call CalendarCache.markAllInvalid() right before the refresh message. That way every cached month reloads from the database without the event. Invalidating only the event's own month would be narrower, but a recurring or multi-day event can span several months, and deletion is rare, so a full invalidation is worth its cost. The exception path still only sends the refresh, and that deserves a look.

The existing test eventIsEditedAndDeletedFromItsReadViewsMenu already checks that the row is gone from the events table. I'll extend it to deliver the editor's result back to the calendar with receiveResult, using pad's result code and intent, and then settle. After that it should switch to tab modes 0 and 3 and assert that "Dentist at 9" appears in neither. That pins down the cache going stale, not just the database delete.